The grid span lookup for the media grid no longer builds against the current UI and collection code. It still refers to the old non-generic forms of the fragment and change-aware list, the two-parameter list adapter with its element holder type, a top-level log-tag helper, and a shared "measure to parent" utility. The code it depends on has moved to other APIs. The file needs to build again without changing behaviour. Full-width items such as group keys and section headers must still be measured to a sensible size before the first layout pass, so their span cache stays correct.

Right now MediaGridSpanLookup imports buildLogTag as a top-level function from app.collection. It imports ElementViewHolder and a measureToParent extension from app.gallery.ui, and it casts the RecyclerView adapter to HolderListAdapter<Any, ElementViewHolder<Any>>. Its constructor takes a plain MediaGridFragment and a plain ChangeAwareList. The code around it has moved on. MediaGridAdapter now extends HolderListAdapter(mediaList) with no type arguments and takes a MediaGridFragment<*>. Other code uses TaskUtils as the home of the logging helpers and works with BindingHolder. So the cast, the constructor types and these imports probably no longer resolve. I change the import to TaskUtils.buildLogTag, swap ElementViewHolder for BindingHolder, drop the type arguments from the adapter cast, and star-project the fragment and list. With ChangeAwareList<*>, any element reads come back as Any?, so I still need to check the rest of the file for places that assumed a concrete element type or used the old holder type.

For measuring, I keep a small private View extension in this file instead of relying on a shared one, because this class is its only caller that I need to serve. It measures with EXACTLY specs at the parent's width and height. If the parent is not a View, or its width or height is zero or less, it falls back to the display metrics for that dimension. That covers headers measured while the grid is still detached or unlaid.

A test should check two cases. A header inside a parent that already has a size must measure to that parent's size. A detached view, or one whose parent is zero-sized, must measure to the screen size. Neither case may give a zero size, because the cache treats zero or less as "not measured".